The connection-and-send routine in our HTTP transport class is hard to read. The refused-connection counter and the truststore timestamp share vague "tmp" names, one variable is seeded with the current time but never read, there are stray `Thread.currentThread()` calls whose result is thrown away, error messages are built by wrapping arguments in explicit object arrays, and the success check compares against a bare 200. Please tidy this so the intent is obvious to the next maintainer. Retry counts, waits, truststore reload behaviour, exception messages and response handling must stay exactly as they are.

The method gets a connection from `getConnectionObj()` and loops on `conn.connect()`. On a `ConnectException` it bumps `tmpCnt`. Once that exceeds `Constants.connectRefusedRetryCount` it sets `connRefusedFlg` and stops; otherwise it sleeps `Constants.connectRefusedRetryWaitTime * 1000` ms and tries again. On an `SSLHandshakeException` whose message mentions the missing certification path, it reads the truststore file's last-modified time into `tmpTime`. If that differs from `Constants.trustStoreFileLastModifiedTime`, it waits 3000 ms, resets HTTPS state, rebuilds the connection, records the new time and continues. Otherwise it throws `CallHomeException` with a formatted message. After writing the body, it reads the input stream when the response code is 200 and the error stream when it is not.

Nothing here is broken; the issue is readability. `tmpTime` is declared before the loop with `System.currentTimeMillis()`, but that value is never read: both reads come after the truststore lookup overwrites it. So the declaration is misleading. I'll drop it and use a local declared inside the SSL branch, which fits its narrow purpose. Before removing the outer declaration I need to confirm that nothing later in the same try block refers to `tmpTime`, or it won't compile. `tmpCnt` becomes `refusedCnt`, since it only counts refused connections. The `Thread.currentThread();` statements do nothing because `sleep` is static, so they go.

For the messages, `String.format(fmt, new Object[] {...})` passes the same array that varargs would build, so calling it with plain arguments gives identical output. That applies to the certification-path message, both self-signed messages (in the loop and in the outer catch) and the validity message. Replacing 200 with `HttpURLConnection.HTTP_OK` names the intent without changing the value. I still need to check that `HttpURLConnection` is imported in this file. It probably is, if `conn` is declared as that type or a subclass, but if not the import has to be added. I'm deliberately not restructuring the loop, for example into a bounded for-loop or a helper method. The SSL branch uses `continue` after swapping `conn`, and that is easy to break in a rewrite that is only meant to be cosmetic.

The edge cases are mostly about keeping things exactly as they are. The retry test stays a strict `>`, so the number of connect attempts before giving up doesn't change. The truststore comparison still uses `!=` on a long, and the shared constant is still updated only after the reconnect. The self-signed text in the outer catch is reformatted the same way as the one in the loop, so the two stay identical. The validity message still strips the "cert validity error:" prefix with `replaceFirst`.

A test should pin this behaviour. One case makes a connection that is always refused, then checks that the attempt count matches the configured retry count plus one and that the refused path is taken. Another makes the first handshake fail with the certification-path message while the truststore timestamp changes, and checks for exactly one reconnect. With the timestamp unchanged, the test should assert the exact `CallHomeException` text including the ssl path and URL, and do the same for the self-signed and validity messages. A last case covers a 200 response against a non-200 one to confirm which stream is read.